Calls that open the app's "conecta_play" and "conecta_v2" preference files pass a bare 0 as the mode. That hides the intent and reads like a magic number. Every such call in the codebase should name the private mode explicitly, with no change to stored data or behaviour.

ProgressStore opens "conecta_play" in two places, once to read the scoped progress key and once to write the serialized array back. Both pass 0 as the mode argument to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal makes a reader check whether some other mode was meant. The same pattern repeats wherever "conecta_play" and "conecta_v2" are opened: ActionRunner, the login flow, ParentalPinLambda, PreferencesLoader, FavoritesStore, ProfileStore, MainActivity, ProfileScreenKt and Updater. I'm changing them all together so no bare 0 remains.

I'm not moving the file names or the getSharedPreferences calls into a shared helper. That would be a bigger refactor, and here I only want to make the existing intent readable. MainActivity is a Context subclass, so it can say MODE_PRIVATE unqualified. The other sites use Context.MODE_PRIVATE and may need an import of Context. Because the constant equals 0, the keys, values and files stay the same, and nothing needs to migrate. A test only needs to confirm that progress still round-trips through the same "conecta_play" file and key.